Two playback failure paths in MusicPlayer misbehave. If the getStreaming response body cannot be read, an IOException is rethrown as a RuntimeException and the app crashes. If the response is malformed, the exception is logged to Crashlytics but the listener is never told, so playback quietly stalls. Separately, ExoPlayer playback errors land in the wrong categories because the code ranges used to classify them do not match ExoPlayer's error codes. Both failure cases should reach the listener as streaming errors, and errors should be classified correctly, so the UI can react.

Inside the getStreaming response handling, an IOException is wrapped in a RuntimeException and thrown from the callback, which probably brings down the app. The IllegalStateException | JsonSyntaxException branch records to Crashlytics with song-id custom keys but does nothing else, so the listener never learns that the stream failed and the player sits waiting. I want both branches to build a StreamingError with code 2, set a short message, and call listener.onError(MusicPlayer.this, error) inside a null check on listener. The Crashlytics call stays as it is, and the two messages differ so a read failure can be told apart from a bad payload. I am reusing code 2 because it seems to be the existing code for streaming/source failures. Whether the NullPointerException branch should notify the listener the same way still needs a look.

mapPlaybackError assumes 1000–1999 are source errors and 2000–2999 are renderer errors. ExoPlayer's PlaybackException groups codes differently: 1xxx are miscellaneous, 2xxx are I/O, 3xxx are parsing, and 4xxx are decoding. So today, I/O failures between 2000 and 2999 go to mapRendererError, parsing failures between 3000 and 3999 drop through to mapUnknownError, and decoder failures are never treated as renderer errors. I am changing the source range to 2000 up to but not including 4000, and the renderer range to 4000 up to but not including 5000. The doc comment changes to match. The 1xxx, 5xxx and 6xxx codes go to mapUnknownError.

Tests should check that codes 2000 and 3999 map as source errors, that 4000 and 4999 map as renderer errors, and that 1000 and 5000 map as unknown. They should also check that a failed read or bad JSON in getStreaming calls onError with code 2 and the expected message, and that neither case throws when listener is null.